The tracked volume fields in VolumeSettings are called currentVolume and lastVolume, yet they actually hold the notification and ring stream levels. These names mislead anyone reading the skip-link code or the tests. Rename them so each name says which stream it holds, without changing behaviour.

VolumeSettings keeps two static ints. The class comment has to explain that currentVolume means the notification stream and lastVolume means the ring stream. adjustVolume works from lastVolume, clamps the result to the range 0 through the ring stream maximum, and writes it back. The skip-link paths in VolumeFragment and getStreamVolumeForProfile pick between the two fields by stream. saveVolumes stores currentVolume under "saved_alert_volume" and lastVolume under "saved_ring_volume". Because the names don't match their meaning, every caller needs the comment to be understood.

I'm renaming the fields and their accessors to notificationVolume and ringVolume. I'm not adding a mapping helper or keeping aliases, because a straight rename is clearer. The preference keys stay as they are, so saved data still restores in the same pairing. Every caller has to move over: AudioPreferences, VolumeFragment, and probably other files that still need a check. The test for stepping the ringer mode at zero should go through setRingVolume and getRingVolume. It keeps pinning down four things: going from 1 steps to vibrate and then silent at 0, going up restores normal, lowering without the ringer-mode flag leaves normal mode, and a large increment clamps to 7.